Saving a countdown whose title contains an apostrophe, such as "Tom's 期末考试", does not work: the title is placed straight into the SQL text, so the quote breaks the statement. Any title a user can type should be stored and read back exactly.

Right now insertLast builds its statement by passing the id, title, date, top and tag as format arguments to the insert_last string, then runs the result with execSQL. A single quote in the title ends the SQL literal early, so the insert probably fails. saveUser, updateNote and checkUser build SQL the same way, so names like O'Neil or notes with quotes break too. Escaping quotes by hand would cover only this one character and would have to be repeated at every call site. I would rather bind the values as execSQL or rawQuery arguments. Table names cannot be bound, so updateNote still formats the table name into the string and binds only note and id.

The insert_last, insert_user, update_note and check_user resources probably need "?" placeholders in place of format specifiers. The countdown test should save a title containing an apostrophe and confirm that dao.getLast returns it unchanged.